The shared session countdown on MainActivity is referred to by several different names across the screens, including mainTimer, timer and timerCountdown. This makes it unclear whether they are one timer. All screens should use a single, consistently named shared session timer. Cancelling and starting should keep the same behaviour.

In this click listener, both the exit-dialog path and the back/close path cancel MainActivity.mainTimer, but only when MainActivityChakras.soundId is 0. Elsewhere the same shared countdown shows up as MainActivity.timer in the chants listener and as timerCountdown in the album screen. That makes it hard to tell whether each cancel actually stops the timer some other screen started. I am consolidating everything onto one static field, sessionTimer, on MainActivity. Every start site (ActionChakras.h, ActionChakrasChants, ActionAlbum) and every cancel site (the timers and listeners) has to move to it together, or the build breaks.

The soundId == 0 guard here stays exactly as it is. It has to match the condition in h() that creates the timer, so the cancel never runs against a timer this screen never assigned. I still need to check that no stray references to mainTimer or timer remain. A test should open a chakra session with soundId 0, leave through both paths, and confirm the shared timer stops. It should also confirm the timer is left running when soundId is non-zero.